The "satisfying" field in ad tracking events, and the named status in the monitoring logs, is driven by AdConfig.testMode. It says nothing about whether the app may actually request ads. It should reflect ad-request eligibility, so that analytics separate events from users who can be served ads from those who cannot.

In NativeAgeLoadCallback, both the success path (statusLoad OK) and the failure path (statusLoad NOK) set satisfying to OK only when AdConfig.testMode is true, and NOK otherwise. So in production nearly every event reports NOK, and the field only echoes a debug switch. The same ternary appears in the native and native-age load and impression callbacks and the inter-splash load callback, and in the welcome and success listeners, where it feeds the status parameter and, in the two ad listeners, MonitoringLoggerAds.recordEventShowAds. I'll replace the condition with AdConfig.canRequestAds in every one of these places.

I'm keeping the existing ternary shape and changing only its input, rather than reworking the event schema. The ".value" variants used for MonitoringLoggerAds need the same edit, and the comments that name testMode must be updated too. I still need to check how canRequestAds is set: if consent has not been resolved yet, early events probably report NOK. A test should pin that satisfying and status are OK when canRequestAds is true and NOK when it is false, whatever testMode is and whatever the load outcome.